InstallHandler still reaches the app data checker through the old getter-style call, getAppDataCheck(). Elsewhere in marketcore the same accessor has moved to a property form. The file should compile against that form and keep the install-step behaviour unchanged: the version comparison that ends with 111 "LATEST_VERSION", and the wash-package version-check skip. Without this, the build breaks or call styles stay mixed.

Today InstallHandler imports com.hihonor.marketcore.getAppDataCheck and calls it in two places. The first is in the install step, where compareToVersion(dlInstInfo) decides whether a NEW result ends the step with 111 and no install or uninstall. The second is in the request builder, where a wash-package mark that checkNeedUpdate accepts turns off setCheckAppVersion. Other files are switching to property access in the same way: appDataCheck in the callback dispatcher, appMarketScope, and dlTaskWorkerConfig. So I'll change the import to com.hihonor.marketcore.appDataCheck and read the property at both call sites. I'm not adding a local alias or caching it in a field, because each call should still read the shared instance, just as the getter did. Caching it would also put the two call sites out of step with the other callers.

This is not one blanket rename. DataHolderCallbackImpl goes the other way, back to getDlReportManage() and to the isNotNullAndEmpty() function call. So I'll only touch what this file uses, and I still need to confirm where appDataCheck is declared. The behaviour is unchanged, so a test should pin that a NEW version result still yields 111 with no install, and that a wash-package mark accepted by checkNeedUpdate still disables the app version check.